The attendance notices adapter no longer builds. The shared adapter-delegate contract now hands delegates a read-only List instead of a MutableList. The time-zone lookup is no longer called on the user. The punch-time formatter expects one more argument. Other item types and presenters are being brought in line at the same time. This adapter has to follow suit so the module compiles again. Wrong-location, clock-in, clock-out and not-scheduled notices must still be picked and bound as today, and punch times must still show in the account's appropriate zone and 12/24-hour style.

Every delegate in AttendanceNoticesAdapter overrides isForViewType and onBindViewHolder with items typed as MutableList<AttendanceNoticeVM>. The base contract now declares these parameters as List, so those overrides no longer match anything and the compiler rejects them. The payloads parameter stays MutableList<Any>, so I leave it alone. The same kind of switch is happening in LocationViewModel, TagVM and ShiftTemplateVM, where items goes from MutableList<out ItemPickerVM> to List<ItemPickerVM>. I follow the same pattern here instead of inventing a different one.

I could keep MutableList and add a cast or a wrapper, but that fights the contract for no gain. None of these delegates mutate items. The location-based delegate indexes items[position]. The punch-in, punch-out and not-scheduled delegates' isForViewType checks read from the adapter's own data list, as the punch-in delegate's comment says, and ignore items. Widening the parameter to List only narrows what the delegate promises to do with it, so it costs nothing. I keep the data[position] reads as they are. Changing which list they consult is a separate question and does not belong in a signature fix.

The base delegate works out timeZone through currentUser.getAppropriateTimeZoneFor(account). That member-style call is gone. Other code now imports getAppropriateTimeZoneFor from the util package and calls it as a plain function, so I call it with currentUser and account as arguments. The inputs stay the same and it still returns a TimeZone. is24HourTime still comes from account.settings?.schedule?.uses24HourClock and falls back to false when there are no schedule settings. I leave that line alone.

The four punch-time strings all call punchTime.getFormattedTimeByZone(is24HourTime, currentUser, account). The formatter now takes a fourth boolean, and I pass true at every site. These are the position-and-shift-range, shift-range-only, position-only and location-only variants. What that flag controls is not obvious from the call sites, so I still need to read the formatter and confirm that true gives the output these notices showed before. If it means something like "include the zone suffix", I must make sure none of the string resources end up with it twice. The branches that print an empty string or a no-time variant when punchTime is null are unaffected.

Other files get similar treatment: getters like isPaid(), isSharedShift() and isOpenShift() are now called as functions, and getFilterableLabel and getDetailText take a nullable Context. Those changes are outside this adapter, but the module only builds once all of them land together. I should also grep for any other AdapterDelegate subclasses that still declare MutableList items, because each one fails the same way.

For tests, the main thing to pin down is that dispatch is unchanged. WRONG_LOCATION and the other codes in the first delegate's check go to the location-based delegate. CLOCK_IN_EARLY and CLOCK_IN_LATE go to the punch-in delegate, CLOCK_OUT_EARLY and CLOCK_OUT_LATE to the punch-out delegate, and NOT_SCHEDULED to its own delegate. A binding test should check that the punch time shows in the zone returned for the current user and account. It should cover both a 24-hour account and one with no schedule settings, which falls back to the 12-hour clock. It should also cover the null punch time path in each message variant.